The tablet brush picker no longer builds against the shared expandable group model, whose constructor parameters now have clearer names. The fills and brushes groups need to keep their titles, icons, items and expanded-state keys. The picker's expanded-group state should also be reachable from tests in the same module, so the behaviour that both groups start expanded can be checked.

The fragment builds two groups, fills and brushes, by calling Group with the named arguments stringName and stringIcon. It stores each group in groupMap under the preference keys "fills" and "brushes". The group model's parameters are probably renamed to title and icon, and named arguments break on that kind of rename, so both call sites have to follow. I will pass the same string and drawable resources and the same items. I will leave the groupMap keys alone so saved preferences still match. Other users of Group still need a look for the same rename.

The expanded state lives in expandedGroupLiveData, which is private and starts as a map with 0 and 1 both true. A test can't observe or drive it without going through the view. I am making it internal rather than adding a test-only accessor, so the field stays module-scoped with no new API. A test should pin that both indices start expanded and that toggling updates this LiveData.